Coroutine scopes across the app are typed with an unclear alias, `yh.b0_2`, instead of the standard coroutine scope type. That makes the code hard to read and ties it to an opaque name. Every scope variable, field, parameter and cast should use the real coroutine scope type.

In the release check, `h1.b_2.k(composer)` returns a remembered scope that is stored as `yh.b0_2`. That scope is then handed to `yh.d0_2.v` to launch `ReleasesKt.checkForUpdates`. The same alias shows up in the playlist page, `DispatchLambda`, `CapturedFunction`, the `SuspendLambda` jobs' `invoke` casts and the `ZoneLaunchedEffect` field. A reader can't tell from the name that it means a coroutine scope. I'll declare the local as kotlinx.coroutines.CoroutineScope and add that import. The lambda and the `yh.d0_2.v(..., 3)` call stay exactly as they are.

This only compiles if `h1.b_2.k` returns `CoroutineScope` and `yh.d0_2.v` accepts one. If the alias is a distinct type, its declarations in the helper files probably need to change at the same time. I still need to check that. A compile of all the touched files is the main check. A smoke test should confirm that Check for Updates Now still launches the update check.